The account login screen (AccountRouter) needs to line up with how the preferences package now exposes login arguments on a Bundle. The login type, username and password should be read and written as plain properties, not through get/set function pairs. Its view lookups should also refer to ids the same way the rest of the file does. The phone and password entry points must still open the right tab, with the username and password prefilled when given. The screen should still fail loudly if it is opened without a login type.

Today AccountRouter moves its arguments through Bundle helper functions imported from io.moreless.tide2.preferences: setAccountLoginType, setAccountUsername and setAccountPassword when building the args in openPhoneLogin and openPswLogin, and getAccountLoginType in accountLoginType(). The preferences layer is meant to offer these as Kotlin extension properties named loginType, username and password. So I want the call sites to read as property access, and I want the four function imports replaced by the three property imports. Any other caller of the old function names elsewhere in the project probably needs the same update, and that still needs a look.

The second problem is the view ids. onActivityCreated and the two event subscribers look up the toolbar, loginViewPager, loginTabLayout and progressBar through a bare id prefix. getExcludedIds in the same class already writes R.id.loginTabLayout, so R is in scope, and the bare form is at best inconsistent. Whatever made it resolve needs checking. I'll qualify every lookup as R.id so the file uses one form throughout. That changes which symbol is named, but not which views are found.

I am choosing property access, not keeping thin wrapper functions in this file, for two reasons. It avoids two names for the same Bundle key, and the builders in openPswLogin read much more plainly as three assignments. The one constraint is nullability. openPswLogin takes username and password as String? defaulting to null, so the username and password setters must accept null. The loginType getter must also return a nullable String. accountLoginType() keeps the double bang on both arguments and loginType, which matches its doc comment: it throws if the fragment has no arguments or no login type. I am deliberately not softening that. The Navigator functions always set a type, and a silent default would hide a broken entry point.

onPageSelected keeps using getPageFragment from io.moreless.tide2.util. That helper returns null when the adapter is not a FragmentPagerAdapter or the page does not exist yet, so the safe cast to PageVisibilityListener simply does nothing in those cases. Another edge case also stays as it is. If a login type is stored that is not in loginTypes, indexOf yields -1 for currentItem. The entry points only ever write "phone" or "username", so I will leave that alone here rather than widen the scope.

Beyond this file, the preferences package has to actually expose loginType, username and password as Bundle extension properties, and the util package has to provide getPageFragment. Those accessors probably back LoginFragment's own reads of the same arguments too, since LoginPagerAdapter forwards arguments to the pages. It is worth confirming that the pages read the same keys.

A test should pin down the round trip. Bundles built the way openPhoneLogin and openPswLogin build them should read back "phone" and "username" through loginType. Username and password should come back as given, and as null when omitted. accountLoginType() should throw when arguments are missing or carry no type. With a fragment started from each entry point, the view pager's current item should match the index of that type in loginTypes. A progress bar check on the verify-code request and response events would confirm the R.id lookups still find the right views.